When I return from the detail screen in the on-road collection tab after editing, un-enshrining or deleting an item, the change doesn't stick. It is lost or reverted once the list refreshes. The edited or removed item should stay updated in the list it came from.

The result handler pulls the returned Resfrag out of the Intent and finds it in allFrags by equality. It removes it there and reinserts it at the same index unless it is no longer enshrined and is deleted. It then calls notifyDataSetChanged(true). The fragment also keeps localFrags and remoteFrags, and allFrags is probably a merged list built from those two. If so, changing allFrags alone leaves the source lists stale, and the next rebuild brings back the old item. The fix is to find which list holds the item and do the same remove and reinsert there. Adjusting allFrags alongside would only duplicate state that gets rebuilt anyway. Whether the adapter's notify call rebuilds allFrags from the sources still needs a look.

I check localFrags first with contains and otherwise use remoteFrags. An item in neither list falls through to remoteFrags, gets index -1, and is ignored as before. An item that is in both lists resolves to localFrags. A test should cover three cases: an edited item replaces its entry in the correct source list at the same index, a deleted non-enshrined item disappears for good, and an unknown item changes nothing.